Several comments in SettingsViewModel name methods that this code does not call. One says listeners are notified after removePlaylist returns, another says to read the stored entry before updatePlaylist, and the init block's comment says setup follows initialize. The calls beside them are removeSource, updateSource and reload. Readers chasing those names find nothing, or the wrong thing. The comments should name the calls actually made. The Hilt import is also out of alphabetical order and should be sorted. Behaviour must not change.

The view model delegates to a ChannelSource data store. deletePlaylist calls dataStore.removeSource(id) and then preferenceStore.notifyPlaylistsChanged(). updatePlaylistEntry reads the previous entry from playlistRepository.loadSources() and then calls dataStore.updateSource(entry). The init block starts with dataStore.reload(). The comments next to these calls name removePlaylist, updatePlaylist and initialize instead. Those names probably come from an earlier naming of the store's API. Either way they send a reader looking for methods that these call sites do not use.

The fix is to edit only the comment text so it names removeSource, updateSource and reload. I could rename the methods to match the comments, but the store's API is used elsewhere and is not the problem. The comments are what is wrong. The two ordering claims stay as they are. Notification follows removeSource inside the same coroutine, and the read of previous happens before updateSource. Only the method names change.

I also want to move the dagger HiltViewModel import below androidx.lifecycle.viewModelScope so the imports sort alphabetically. That keeps the import block consistent, and moving an import does not affect behaviour. No other code should need touching. There is nothing here for a test to check beyond the existing behaviour staying the same. A build would confirm the import move is harmless.